The alarm settings screens hold several single-use local variables that only carry a value to the next line: the ringtone picker type, the first-row cursor check, and the parsed ringtone URI. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In AlarmSet, three locals exist only to pass a value along. The ringtone picker copies RingtoneManager.TYPE_ALL into ringTYPE before putting it in the intent. The cursor loop stores mCursor_work.moveToFirst() in work_ok and then copies it into re_loop. The restore path parses strRingTone into tone just to hand it to showRingTone. None of these is read anywhere else, so I use each expression where it is consumed. I keep re_loop because the loop condition reads it, and moveToFirst() must still be called exactly once, before the loop.

The same cleanup is going into the sibling activities, such as the wheel adapters and the ringtone label code, so this file stays consistent with them. Nothing about behaviour changes. The null check on strRingTone still guards the parse, and the intent extra value is identical. A test only needs to confirm the same things as before. The picker intent still carries TYPE_ALL, a saved ringtone string still reaches showRingTone, and the first cursor row is still read.